The permission helper compares `Build.VERSION.SDK_INT` against the bare literal 23 in three places, and the other Android plugin code passes bare numbers to platform APIs as well. These magic numbers hide their meaning and are easy to get wrong. The code should read in terms of the platform's named version and mode values, with the runtime behaviour left exactly as it is.

Today `requestPermission`, the `OnPositive` callback that calls `requestPermissions`, and `hasPermission` each gate on `SDK_INT >= 23`. That is the point where runtime permissions begin, which a comment in `hasPermission` explains: below API level 23 permissions are granted at install time, so `result` stays true. The number works, but a reader has to know that 23 means Marshmallow. The SDK already has a name for it, `Build.VERSION_CODES.M`. I'll swap that constant in for the literal in all three checks and keep every comparison as `>=`, so no branch changes.

This is purely about readability. The same kind of cleanup applies to other plugin code, for example replacing the `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` in `DeviceOptions` and its test. That constant equals 0, so stored data is read back the same way. Since both constants are compile-time values, behaviour should not change, and the existing tests ought to keep passing without new cases.